The cards-with-passes navigation no longer compiles. The CardsWithPasses screen has renamed its parameters (view model, renew, info and pass-click callbacks), so the graph registration still uses the old argument names. Bring the navigation call site in line with the screen's current signature, so the cards list builds again and still opens pass detail when a pass is tapped.

In registerGraph, the composable for this destination gets a CardsWithPassesViewModel from hiltViewModel() and calls CardsWithPasses with the named arguments viewModel, navigateUp, openOnboarding and openPassDetail. The screen now expects iPassCardListViewModel, startPassRenew, showPassInfo and onPassClick, so every named argument fails to resolve. Mapping them is direct. The view model goes to iPassCardListViewModel. The two-argument (pass, card) lambda fits startPassRenew. The empty lambda fits showPassInfo. The lambda that calls router.openPassDetail(passCardState) fits onPassClick. The lambda bodies stay the same, so the behaviour does not change. The renew and info callbacks stay no-ops, which is worth a later look but is outside this fix.

The screen calls rememberPagerState, which is Accompanist's experimental pager API. Calling it from here probably needs an opt-in, so I'll put @OptIn(ExperimentalPagerApi::class) on registerGraph rather than spread the annotation further. Other call sites, such as the activity that builds CardsWithPassesNavigation, need their own check against the new names. A UI test should check that tapping a pass opens pass detail with the tapped pass's state.